Today only one event reminder can be pending at a time. Setting a reminder for a second event silently replaces the first, and cancelling any event's reminder removes whichever one was set last. Each event should keep its own reminder, and cancelling should affect only that event.

Every "Set Reminder" branch in Events builds its PendingIntent with request code 0 and an intent aimed at OneShotAlarm. Extras are ignored when the platform matches PendingIntents, so all events share one slot. FLAG_UPDATE_CURRENT then overwrites the name extra, and am.set replaces the earlier alarm. "Cancel Reminder" targets that same code-0 slot, so it drops whatever reminder was set last, whichever event that was. I could make the intents differ with data or an action. The simpler fix is a request code derived from the event's position, groupPosition * 100 + childPosition, used in both the set and cancel paths. This probably assumes fewer than 100 children per group. Every per-event branch, such as the Gandhaara one, needs the same code.

The existing test asserts that the last reminder wins, so it has to be replaced. The new test sets reminders on (0,0) and (9,0) and expects two scheduled alarms. It then cancels (0,0) and expects one alarm left. That alarm should trigger at 10:45 on 17 February 2012, compared to the minute. Firing it should still yield the Technopreneur message.